EventDispatcher2's listener is currently tied to a dedicated MetadataListener interface. Callers that already hold a Kotlin lambda, or a plain function taking the UI event metadata, have to wrap it in an adapter first. Make the listener accept any single-argument function directly.

The dispatcher keeps a public listener field typed as MetadataListener. After bumping the coordinator's counter at most once, it reads the field into a local, so the null check and the call see the same listener. It then calls onMetadata with either the cast UiEventMetadata or null. Setting this from Kotlin-side code needs an explicit interface implementation. Typing the field as kotlin's Function1 lets a lambda be assigned directly. The call becomes invoke, with the argument, cast or null, passed exactly as now.

I'll keep the raw Function1 type to match the surrounding style, and keep the single local read and both null-guarded branches as they are. Every place that assigns this listener probably needs a look. Any MetadataListener implementations must become lambdas or Function1 instances, and MetadataListener may end up unused. A test should check that an assigned function receives the metadata object, that it receives null when there is no metadata, and that nothing is called when the field is null.